The auction list view model has several related bugs. After a failed "load more" request, paging stops for good: no further pages can be requested until the screen is recreated. Sub-items loaded for a parent filter never reach observers. The refresh timer keeps running after the view model is cleared. When a search is active, socket updates for a created auction don't update the matching row in place. Paging should recover from errors, sub-items should appear once loaded, the timer should stop with the screen, and search results should update in place the way filtered results do.

Today `loadNextPage` checks that `loadingMoreStateFlow` is false, calls `getBidList()`, and only after that sets `loadingMoreFlow` to true. The `onError` path in the fetch resets `refreshRequestedFlow` but never resets `loadingMoreFlow`. So one failed append leaves the guard stuck at true, and paging is dead. I'll set the flag before launching, so the guard is already closed when the request starts. Then I'll clear it in `onError` next to the refresh flag. I'd rather reset it there than add a separate catch at the call site, because the refresh flag is already reset in that place.

In the sub-items fetch, `dependentItemsFlow.value?.put(...)` changes the map in place. The StateFlow sees the same reference, so it emits nothing. If the value is null, the put is lost entirely. Copying the map with `HashMap(it.orEmpty())` inside `update` fixes both problems: there is a new instance on every emit, and null is handled. `onCleared` only removes the socket listener, so I'll also cancel `refreshTimer` there so it can't fire into a dead scope.

The created-auction branch currently updates in place only when filters are set and the search text is blank. That means a search-only view, or filters combined with a search, falls through to the other path. The condition should be filters or non-blank search. `BidListViewModel` has the same four bugs, so it gets the same fixes for consistency. Tests should cover these cases. After a failed append, `loadNextPage` must start a new request. A second `loadNextPage` call while a request is in flight must not start another. The sub-items flow must emit a new map. A socket event received during search must replace the row at its index.